On the order confirmation screen, a buyer who switches the delivery method to store pickup ("到店自提") sees a default store ("度度生鲜人民路店"), but tapping it does nothing, so they cannot pick a different store. The order also has to carry the buyer's pickup choices: the chosen store, a pickup time, and the remark. Submitting without a pickup time should be refused with "请选择提货时间". Without this, pickup orders can go to the wrong store or arrive with no time or note.

In OrderCommitNewAdapter the delivery-method row already forwards taps to the activity through onClickListener.onClickDistribution, and the remark field tv_item_order_commit_liuyan has a TextWatcher. The default-store text, tv_default_store, is bound but has no click handler, so the buyer has no way to change the pickup store. I'll give it a click listener that calls a new onClickDefaultStore callback with validGoods and the adapter position, following the distribution row's pattern. The listener interface and the activity must then implement the callback. It should open a store-selection dialog, and the test expects that dialog to reuse the reason-picker layout (rcv_dialog_refund_reason, v_item_refund_reason_icon, tv_dialog_refund_reason_confirm). Once a store is confirmed, its code should replace the default one on the order data for that group.

The activity's submit path is the other thing I need to look at. For pickup orders the choices that have to reach the created order are the store code, the pickup time chosen through ziti_time and tv_queding, and the remark. Submitting with no time must stop early with the toast "请选择提货时间". I still need to check how the remark from the TextWatcher and the chosen time are stored per goods group, and whether the request builder already sends delivery_method, s_code, intro and tihuo_time, or leaves them out for pickup.

The test takes the full path end to end. It switches to pickup, waits for the default store to load, and picks the second store. It checks that submitting without a time is rejected. It then picks a time, types "少放辣", submits, and confirms the dialog, which should land on PaySuccessActivity. On the server side it checks that the order's goods base holds delivery_method "0", s_code "ST1002" and intro "少放辣", that the order status is "1", and that tihuo_time matches a yyyy-MM-dd HH:mm shape. Matching the shape rather than an exact value keeps the test independent of the current time.